When the reflective show path in BaseDialogFragment fails, the exception is silently swallowed and the dialog simply never appears, leaving no trace of why. I want such failures recorded in the log with the dialog's tag and the exception, so that missing dialogs can be diagnosed.

Right now the show override removes the fragment with commitAllowingStateLoss and uses reflection to set DialogFragment's private mDismissed and mShownByMe flags. It then adds the fragment under the given tag. All of this runs inside a try block whose catch on Exception is empty. If a field lookup throws, for example because the library renamed a field, or setBoolean or a transaction fails, the dialog stays unshown and nothing tells us. That is the real problem. The fallback itself is acceptable, but it is invisible.

I'll keep the behaviour the same and only add a Log.w call in the catch. It will use a "BaseDialogFragment" tag and put the dialog tag in the message, and it passes the throwable so the stack trace survives. Rethrowing or falling back to the standard show() would change behaviour around state loss, so I'll leave that alone. The existing comment that says failures are swallowed needs to say "logged" instead. A test could force a reflection failure and check that the warning is emitted, and that no exception escapes show.